The package method handler in the installer code is hard to read and review. It looks up the power service by a bare string, builds settings intents from raw action strings, compares SDK levels against bare numbers like 26 and 30, and sets intent flags with magic integers (1 and 268435456). Someone checking the install and battery-optimization paths has to decode each value by hand, and a typo in a string would fail silently at runtime. The handler should say what it means in Android's own named terms, with every method call behaving exactly as it does today.

PackageMethodHandler answers several method calls for the Flutter side. "batteryUnrestricted" gets the PowerManager through getSystemService("power"). "requestBatteryUnrestricted" and "requestInstallPermission" start settings screens with intents built from the literal strings "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" and "android.settings.MANAGE_UNKNOWN_APP_SOURCES", and both fall back to openFallbackSettings on an exception. The installer-source branch checks SDK_INT >= 30. "canInstallApk" returns true when SDK_INT < 26. "installApk" builds an "android.intent.action.VIEW" intent and adds the flags 1 and 268435456. The logic works. It just hides what each value means.

The fix is to swap each literal for the platform constant with the same value. Context.POWER_SERVICE is "power". Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES hold exactly those action strings. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.O is 26. Intent.ACTION_VIEW is "android.intent.action.VIEW". Intent.FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_ACTIVITY_NEW_TASK is 268435456 (0x10000000). I have to add imports for android.content.Context and android.provider.Settings; Intent and Build are already imported. I could instead call the typed getSystemService(PowerManager::class.java) overload, but keeping the string-key form with Context.POWER_SERVICE changes the least, and the result is the same cast to PowerManager.

I keep the comparison operators exactly as they are: >= R for getInstallSourceInfo versus getInstallerPackageName, and < O for the early true in canInstallApk. Reading them again, the constants match the existing comments ("From API 30", "Below API 26"), so the version thresholds do not move. The two flags stay as two separate addFlags calls. Merging them with or would also be fine, but two calls keep the structure the reader already knows. The FileProvider authority, the MIME type "application/vnd.android.package-archive" and the try/catch fallbacks are left as they are.

Constants are compile-time values, so nothing about runtime behavior or minSdk handling changes. One question is whether the constants exist at the compile SDK, but since the code already calls getInstallSourceInfo and canRequestPackageInstalls, it probably compiles against at least R. The same pass over the codebase renames other unclear identifiers: f becomes edit and transform in the preferences lambdas, and flusher becomes store in CacheClearHandler. This file fits that pass and needs no change elsewhere.

No new behavior calls for a new test. A useful check would be a small JVM or instrumented test that asserts the intent fired by installApk has action ACTION_VIEW, the package-archive type, and flags containing both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. It should also assert that requestInstallPermission and the battery request still target package:<own package> with the expected actions. Such a test would catch a wrong constant being chosen, which is the only real risk in a cleanup like this.